MediationSdkFactory's lookup methods are misnamed. getAdapter and findAdapter return a MediationNetwork, not an adapter, and callers then chain getAdapter(true) on the result. That reads confusingly and invites mistakes. The lookups should be named for what they return, with every call site updated and behavior unchanged.

Right now MediationSdkFactory.getAdapter(id) returns the MediationNetwork at that index in MediationNetwork.items, or MediationNetwork.empty when the id is unknown or out of range. findAdapter(name) returns the matching network or null. The real adapter only comes from the network, through MediationNetwork.getAdapter(...) or its adapter property. So call sites such as getAdapter(1).getAdapter(true).sdkVersion use the same word for two different levels. In this file, BidAdUnit's loss and won debug messages take .name from what is really a network. I am renaming both lookups to getNetwork and findNetwork so the names match the return type. This is a pure rename: same signatures, same fallback to empty, same null from the name search.

Because Kotlin resolves these at compile time, every caller has to move at once. That covers BidAdUnit, BidSignalAd, AdImpression, SourceConfig.logTag, MediationAdFactory.buildExtras, the Vungle and Bigo bid requests, ScreenAdPresenter, MainAdAdapter, ContentAdRequest, MediationUnitInfo, the factory's own init loop, and StartTest. Java callers are probably covered by @JvmStatic, but that still needs a check. Existing tests like StartTest should pass unchanged once renamed, which confirms the behavior is the same.